Several activity fields have names that do not match their types. In DpWebViewActivity, a UtmLinkBuilder is stored in a field called sessionHelper. In the main activity, fields such as appContext, appState and locationName hold other kinds of values. The fields should be renamed after what they actually hold, so readers are not misled.

In DpWebViewActivity, the field sessionHelper holds the UtmLinkBuilder that onCreate obtains through UtmLinkBuilder.getInstance on the application context. It is not a session helper of any kind, so the name sends a reader looking for session logic that does not exist. I'll rename it to linkBuilder, which matches both its type and the mLinkBuilder local in the main activity. This is a pure rename with no behaviour change. The singleton lookup and the buildPageUrl/loadPage sequence stay as they are.

The main activity needs the same cleanup. themeHelper2 becomes fragmentManager, appState becomes fabHelper, appContext becomes dateSession, and locationName becomes theme. With the theme field named correctly, the comment in loadSettings that explains the odd name can be trimmed. I'll keep the "kDaAppContextKey" bundle key unchanged so that saved instance state still restores. I still need to check the other places in each class that reference the old names, and compiling is the main check.